The character model's paint selection holds a full ARGB colour, but it is named as if it were a palette index. Callers and tests misread it this way. Rename it across the editor so the name says it is a colour. The same goes for a few other misleading names, such as the voxel-painting method, the face-orientation flag and the rotation helper's variables. Behaviour must not change.

In SkinMakerApp the field selectedIndex is passed straight to selected.paint(), the dropper assigns readPixel() to it, and it is published through palette.setValue(). MainActivity feeds it into colorButton.setCurrentColor. The tests compare it against Color.parseColor values and autosave pixels and run it through Color.colorToHSV. It is plainly a colour and never an index into the 70-entry palette grid. So I'm renaming the field, the getter and the setter to selectedColor.

While I'm there, pickVoxelForHistory becomes paintVoxel, because painting is what it does. isTop becomes facesDown, since create passes true for bottom faces. divider and factor in rotateClockwise become rows and cols. These are pure renames. Every call site has to follow: ColorMenuListener, MainActivity's setDrawColor and update, the EditingTest dropper, palette and wheel tests, and LoadExportTest's autosave assertions. The existing tests already pin down the behaviour. They only need the new accessor name, and they should pass unchanged otherwise.